The gift card set-PIN screen's binding fields now use different names: the first PIN field is pinView, the confirmation field is verifyPinView, and the keyboard is numericKeyboard. The PinCleared handler still refers to pinInput, pinConfirmInput and keyboard. It needs to follow the new names so it builds and still moves the custom keyboard back to the first PIN field when the PIN is cleared.

PinCleared looks up the fragment's binding through GiftCardSetPinFragment.getBinding each time it needs it. It attaches the custom keyboard to the first PIN field and removes it from the confirmation field, reaching them through pinInput, pinConfirmInput and keyboard. The FragmentGiftCardSetPinBinding fields are being renamed to pinView, verifyPinView and numericKeyboard. GiftCardSetPinFragment's setup code and its PinInputHandler are being moved to these names as well. If I leave this class on the old names, it stops compiling.

The fix is a plain rename inside this class, with an explicit import of o.FragmentGiftCardSetPinBinding, matching what the fragment does. I'm not restructuring the repeated null checks around getBinding, since that is outside this task and the fragment keeps the same pattern. Behaviour should stay identical: clearing moves the keyboard from the confirmation field back to the first field. A test should enter a first PIN, then clear it. It should assert that numericKeyboard is attached to pinView and no longer to verifyPinView. Other references to the old field names elsewhere still need a look.